After the user goes back, the page they return to does not count as where they are now. If the user follows the site's sign-out on the start page, presses back and then taps the start page's own "Sign in" link, the biometric sign-in works but then lands on the wrong page: it acts as if the user came from the page they just left. After signing in again, the user should return to the start page, and the tab's history should hold only the start page. The tests should cover signing in from the page gone back to, not from a later page.

In PipelineCreator, the collector on intake.contentRequestState.flow pushes every request the intake takes onto the stack. The intake replays its last request. A back pops the stack, but the intake still holds the page that was taken off. The next link reads that replayed request as the page it came from. That is why a sign-in started from the start page after a back probably carries the wrong returnContentRequest. The existing test helper endTheSessionOnTheSite hides this: after going back it taps "Library", so the intake again holds a page that is really on the stack.

I'd rather fix the intake than have the sign-in path read the stack top. Every link that names its origin would hit the same stale request. So I'll add a second collector on stack.stackState. When the state's kind is PopState.Kind.POP, it emits the new top into intake.contentRequests. That same emission would reach the first collector and be pushed a second time. To stop that, I'll record it in a poppedTo queue, and the first collector drops a request that is identical (===) to the head of that queue. I'll run the new collector on Dispatchers.Unconfined so the replay happens as the stack changes, before the popped-to page can show and a link on it can be tapped. A ConcurrentLinkedQueue handles several pops in a row, each matched in order. The identity check means an equal but separate request the user opens is still pushed.

For the tests, endTheSessionOnTheSite stops once the start page is back. The test that needs the library page showing the user item without a user does the "Library" tap itself. The sign-in-again test then taps "Sign in" on the start page. It should pin down that the first state is LoginStarted. It should also check that the returned ContentRequest2 points at /start/ and that the start page loads again, not keeping its previously shown data. Tab 0 should list only /start/, with no toast and no error. That last check also shows the replay did not push a duplicate.